The audio player activity cannot be read or built reliably. Its four factory methods, for the playback listener, the metadata callback, the no-metadata task and the track-info failure task, each create a class with an unclear dollar-sign name. That class's behaviour cannot be found in readable source. These helpers are what fill the track info dialog and react to resolver failures, so the screen's track-info flow cannot be checked or maintained. The four behaviours should be ordinary, readable code in the activity, with no change in what the user sees.

Right now `createPlaybackListener`, `createMetadataCallback`, `createNoMetadataTask` and `createTrackInfoFailureTask` each return `new Audioplayer_1588095165_548caeb9e1$16` through `$19`. They pass `this` and, where relevant, the `AudioItem`. Those names are unclear, and I can't point to readable source that defines them, so probably the file doesn't compile cleanly as-is. The factories are `protected` and meant to be overridden. The subclass screen has the same four factories pointing at its own `$16`–`$19` names, so it has the same problem and needs the same treatment.

I'll define each helper as a `static final` nested class in the activity. Each one takes the activity, plus the item where needed, through its constructor, which keeps the factory call shapes unchanged. Anonymous inner classes would be shorter. But named nested classes let the subclass declare its own versions under the same names and have its overrides construct them. They also give each behaviour a doc comment. Static classes with an explicit `activity` field keep the dependency visible. The activity's static helpers `handleTrackResult`, `clearTrackInfoRequest`, `applyTrackInfo` and `prepareTrackMenu` are called with that reference. Whether those helpers and fields like `errorMessage` and `infoTitle` are reachable from a nested class still needs a look, though same-outer-class access should cover it.

The behaviour I'm writing down is this. The playback listener forwards `onResult` to `handleTrackResult`. In `onFailure` it stores the message into `errorMessage` only when the code is -3 or -1, and any other code leaves the field untouched. The metadata callback calls `removeDialog(3)` and clears the pending request. It then sets the title and URL from the item and fills artist, album and year from the metadata. When the metadata is null it uses empty strings, never null. It always blanks the comment. Then it applies the info, sets `trackInfoLoaded`, prepares the menu and calls `showDialog(2)`. The subclass version fills genre instead of year.

The no-metadata task does almost the same thing with every field blank except title and URL. The one difference is that it calls `prepareTrackMenu` before `applyTrackInfo`, while the metadata callback calls it after. I'll keep both orders as they are and comment on the difference rather than unify them. The failure task removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which is `Toast.LENGTH_LONG`. That means importing `Toast` here and in the subclass.

Edge cases to keep: null metadata must still open dialog 2 with empty strings, not nulls. The comment is cleared even when metadata exists. Dialog 3 is removed on every exit path: success, no metadata and failure. `trackInfoLoaded` is set before `showDialog(2)` so the dialog sees a complete state. An `onFailure` with a code outside -3 and -1 must not overwrite an earlier message.

Tests should pin down several things. A null `TrackMetadata` yields "" for artist, album, year and comment. Non-null metadata copies its fields and still blanks the comment. `errorMessage` changes only for -3 and -1. Both info paths end with `trackInfoLoaded` true and dialog 2 requested after dialog 3 is removed. The failure task shows the long toast with the expected string. Checking that the subclass factories return the subclass's own nested types, with genre filled, would also catch a mix-up of the shared names.